Calling refreshFolders on a RealAccount rebuilds every Folder object. As a result, folders that still exist lose their message baseline, which probably makes new-mail tracking misfire after a refresh. After a refresh, existing folders should keep their state. New folders should appear and removed folders should disappear.

Right now refreshFolders nulls folderPathNameList under folderPathNameListLock and then calls getFolderPathNameList. That call presumably rebuilds the list from the provider with fresh Folder objects. Anything a Folder carries, such as its message baseline, is thrown away even when the folder is unchanged. My plan is to hold on to the old list before clearing it. After the rebuild, I walk the new list under the same lock and swap in the old Folder wherever getFolderId matches. That keeps the existing objects, gives new folders their fresh ones, and drops folders that are gone, because the new list alone decides which folders exist.

Edge cases: if the old list was null (never loaded), there is nothing to keep. Folder ids are compared with ==, which assumes a primitive id type and still needs a check. A test should load folders, record state on one of them, add one folder and delete another in the provider, refresh, then assert the same object instance survives, the new folder is present, and the deleted one is absent.